The Robolectric tests for template, native and splash ads each clear internal SDK singletons by hand before initializing. The tests should set up only through the fake AdServer and MimoSdk.init. That way they stop depending on SDK internals, which stay free to change.

Today each test starts the fake AdServer and then nulls ResourceCacheManager.instance and RequestManager.sInstance. Only after that does it build an Activity and call MimoSdk.init. Those two lines exist so that a cached manager from an earlier test does not carry a stale server address or cache into the next one. They tie three test classes to a cache package and a request package inside the SDK, and to field names that are public only for this purpose.

I am dropping the resets and their now-unused imports from TemplateRendererTest, NativeAdControllerTest and SplashAdManagerTest together. Leaving any copy behind would keep that coupling alive. Before relying on this, I still need to check that fresh state holds without the resets, probably because init rebuilds these managers or because Robolectric isolates each test. What the tests must pin down is that each ad type, run in any order within a suite, still loads from its own server and reports its events.